OrderReportFragment extends an oddly named base class, i_2, and overrides methods named only a(...). It calls j() for its host. That makes the screen hard to read and tie to the real fragment lifecycle. It should be a standard AndroidX fragment with properly named view-creation hooks and host lookup. This matters so it can be maintained the same way as the other fragments being moved over.

Right now OrderReportFragment extends i_2, imported from b.m.a. It overrides two methods both called a. The one taking an inflater, container and bundle inflates R.layout.fragment_order_report into rootView. The one taking a view and bundle sets up a reversed vertical LinearLayoutManager, stacked from the end, on reportList. For the layout manager's context it calls j(), whose meaning is unclear. I'll switch the base to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onViewCreated. The signatures already match, so @Override keeps checking that they bind correctly. I'll replace j() with getActivity(). Since getActivity() is called during onViewCreated, the fragment is attached and it should not be null there.

The sibling fragments (HotelsAvailableFragment, FoodPreparationFragment, DeliveryFragment, OrderConfirmationFragment) are getting the same treatment, so this keeps them consistent. The Firebase types (e_2, d.e.b.c.*, d.f.c.c.j_2) are a separate concern and I'm leaving them alone. Other calls in the unshown part of the file, such as any a(Intent) or j() inside the adapter, still need a look. A quick test should check that the fragment inflates its layout and that reportList gets a reversed vertical layout manager with stackFromEnd set.